The requisition test (and the supply test alongside it) inserts a dispatch branch into far_sucursales with no ping_equipo value. Code that reads that column for a branch can then fail or misbehave on these rows. Test branches should carry a usable equipment address so the flows run as they would for real branches.

Right now RequisicionTest creates its dispatch branch with only id_sucursal, nombre_sucursal, activo = 'A' and aplica_wms = 1. ping_equipo is left at whatever the schema default is, probably null. Real branches always have it set, so a null here makes the fixture unlike production. Whatever in the requisition flow uses ping_equipo, probably to reach or name the branch's equipment, needs checking. I give the column the value '127.0.0.1/esdel' so the branch resolves locally.

I could instead make the consuming code tolerate a missing ping_equipo. But the tests exist to mirror how branches really look, so I fix the data, not the product. AbastecimientoTest builds its requesting branch with the same insert, so it gets the same value. A test should pin down that the requisition runs end to end against the new branch without tripping on the address.